The playlist home screen content class mixes two naming styles. The code mostly calls the composer through descriptive methods such as startReplaceGroup, rememberedValue and updateRememberedValue. But the action blocks and one favorites block still call short, unclear members like composer.h and composer.f. The class comment and inline comments also refer to composer.c0, n0, O, D(), W(), p(false), r0.k_2.a, EmptyList.n and similar opaque names. Readers cannot match the comments to the code or tell what each check does. Everything should use the descriptive names the rest of the code already uses, with behaviour unchanged.

The render method builds a series of derived values, each in its own replace group. A group opens with composer.startReplaceGroup and a fixed key and closes with composer.endReplaceGroup. The value is rebuilt and stored with composer.updateRememberedValue when an input changed or when composer.rememberedValue returns the empty marker. The first few blocks already call composer.changed on their inputs: the filtered items list, the series list that becomes empty for MOVIES, the playlist map and the progress filter. The view-model action blocks call composer.h instead. The favorites bundle block calls composer.f. So the same operations appear under two different names in one method.

The comments make this worse. The class comment describes the whole flow through composer.c0, n0, f, h and O, and names the empty marker r0.k_2.a. The invoke doc talks about composer.D() and composer.W(). Inline notes mention p(false), EmptyList.n, CollectionsKt.W, MapsKt.f0, CollectionsKt.M0 and StringsKt.p0, while the statements beside them call mapCapacity, collectionSizeOrDefault, toSet and isBlank. A reader has to guess that c0 means startReplaceGroup or that p0 means isBlank. The short names are unclear, and nothing in the code defines them.

I'll switch every composer.h call in the action blocks to composer.changedInstance. I'll switch the single composer.f call in the favorites block to composer.changed. These are the descriptive forms of the two checks the comments already tell apart: an instance check for the single-action blocks and an equality check for the bundle. I'm careful to keep that split rather than making all blocks use one check. The comment before the favorites block notes the difference on purpose, and changing the comparison would change when the bundle is rebuilt. Then I'll rewrite each comment to use the matching descriptive name. That includes the getSkipping and skipToGroupEnd pair for the skip path and endReplaceGroup() for the group close. I'm not changing any keys, constructor arguments, selector ints or the order of blocks.

A few details need care. The bitwise-or comment in the items block must still say that changed runs on both list and type1. The progress filter comment keeps its exact meaning: an entry survives when its playlistId is in the set or when isBlank returns true. The comment on the no-input DefaultTriAction block must still say it depends only on rememberedValue returning empty. The claim that each startReplaceGroup is followed by exactly one endReplaceGroup should stay true for every block, so I'll check that no group gains or loses a close.

Other places use the same style. The section-content lambda elsewhere has a comment naming r0.b_2.F next to a call to RecomposeScopeImplKt.updateChangedFlags, so I'll fix that comment too. I'll also need to confirm that changedInstance and changed resolve on the composer type this class uses, with the same overloads that h and f pointed to. If a primitive overload got picked by mistake, it could quietly change how the comparison works.

This is meant as a pure rename, so a test should show the screen behaves the same. It should check that the action lambdas for setKind, selectPlaylist, openMovie and the others are reused across recompositions with the same view model and rebuilt when the instance changes. It should check that the favorites bundle follows equality. It should check that switching the content type to MOVIES gives an empty series list. It should also check that progress entries whose playlist id is not among the current playlists are dropped, except when the isBlank check keeps them.